Our detail screens still call a helper named KeyboardUtil2, and they decide whether the viewer wrote a post by comparing the author's member id against the session's user id. We want one keyboard helper used everywhere. The ownership check should compare member id to member id, so authors reliably see their own-post controls.

In the tourist dynamic detail screen, the extra second button becomes visible only when memberId equals Application.session.getUserId(). The author field is a member id, though, so this compares two different identifiers. That is probably why the owner check fails or behaves inconsistently. The fix is to compare against getMemberId() on the session instead. The long-press handler that inserts an @mention also calls KeyboardUtil2.showKeyboard on inputText. I'll point that call and the import at KeyboardUtil, which the related notice, short-comment and essay screens are switching to as well. I could keep both helpers alive, but having two keyboard utilities is the duplication we are trying to remove.

Other screens need the same treatment: their getUserId() ownership checks move to getMemberId(). KeyboardUtil has to offer showKeyboard with the same meaning, and that still needs a look. A test should check that the second button shows only when the author's member id matches the session's member id. It should also check that a long press still opens the keyboard and inserts the mention at the cursor.